The pattern-lock activity and its pattern view are hard to read and maintain because nearly every field has a one- or two-letter name such as H, D, A, K, j, a_3, C, E or h_2. Nothing tells a reader that H is the pattern view, D the cancel button or A the minimum pattern length. Every fix in this area means decoding these names first, and mistakes are easy. The fields should have names that say what they hold, across the activity, its base class and the pattern view. Runtime behaviour must not change at all.

Today the activity drives everything through fields with opaque names. In onCreate it configures H with the stealth mode, pattern listener, cipher, colours, line colour, dot and line size ratios. It wires a cancel listener and content description onto D. It copies several KeypadOptions values into K, A, B, i, I and h_2, sets the text and colour of j, and sets a background on a_3, either the animated resource C or a drawable looked up through E. onPatternDetected compares the pattern length against A. onPatternStart sets the display mode on H, and the result-building code reads back from H. None of this is wrong, but the reader has to work out each field's meaning from where it is used.

The cause is plain naming, so the fix is a pure rename, with no restructuring. I pick each name from the value assigned to it. H becomes patternView and D becomes cancelButton. A takes minPatternSize and K takes clearPatternDelay, because that is what they are filled from. B holds the message string, so it becomes message, and j, the view that displays it, becomes messageText. I becomes messageTextColor. The two activity settings need care. i comes from activitySetting and h_2 from activityExtraSetting, and I name them windowFlags and clearedWindowFlags. That reading is probably right, but I should confirm it where the flags are actually applied before committing to it. a_3 becomes background, C becomes animatedBackgroundId and E becomes context.

I could instead wrap the fields in getters, or move the KeypadOptions copying into a helper. But that changes structure and widens the review, and the goal here is readability with identical behaviour. A straight rename keeps every statement in place, so it is easy to check line by line. One thing to watch is that the activity's messageText is a TextView, while KeypadOptions also has a messageText field that is a String. The two never meet in one expression, but a reader could confuse them. I accept that because it matches the view's role, and calling the string field message keeps the pair distinct.

The declarations probably live in BasePatternActivity, so they have to be renamed there. Any other subclass or helper that touches those fields needs a look too. The pattern view gets the same treatment. In TransKeyPatternView, the setters for pattern colour, line colour and talkback write into fields of the parent PatternView. Those become patternCellColor, regularCellColor, pathColor, currentPathColor and talkBack, so every use inside PatternView must follow. setPatternColor stores cursorColor into regularCellColor. I keep that mapping exactly as it is and only change the names. setLineColor still sets both the path colour and the current path colour to the same value.

As for edge cases, the rename must not shadow anything. The new field names must not clash with locals or parameters in these methods. For example, setTalkBack's parameter is named b, so assigning to talkBack is unambiguous, but any setter whose parameter shares the new field name would need this. Strings passed to StringDecryptor.decrypt stay exactly as they are. So do the resource lookup names and the intent extra keys such as mTK_secureKey and mTK_dataLength.

A test should fix behaviour rather than names. A pattern shorter than the configured minimum must still trigger the DrawTooShort stage, and one at or above it must still complete, because the comparison stays a strict less-than. The values from KeypadOptions must still reach the view: colours, stealth mode, size ratios and message text and colour. Both background branches should still apply. The result intent must carry the same secure key, data length and cipher data. A successful build across all subclasses confirms no reference was missed.